The paged list base class and the state-restore helper are getting clearer names for their hooks, and the full-check list rows now expose camelCase fields. The inspection (Jc) full-check list fragment still uses the old names, so it no longer builds. It needs to follow the new API. Its filters should come from the fragment's arguments on first creation and from saved state after recreation. Tapping a row must still open the detail screen with the same apply_time, check_no and item_name values.

Today this fragment calls InstanceStateHelper.restoreState after super.onCreate. Its comment says a null savedInstanceState makes the $$Icicle restore return early, so fields set before that point are kept. It overrides createItemList and onListItemClick. In the click handler it calls the base handling first and checks isSelectable(). It then casts the row to ListItemPatientFullcheckJc and starts PatientFullCheckJcDetailActivity with three extras read from the snake_case fields apply_time, check_no and item_name.

The base class hooks become createItems, onItemClick and isItemClickable. The helper becomes restoreInstanceState, and the row model's fields become applyTime, checkNo and itemName. Because every override here carries @Override, leaving the old names is a compile error, not a silent skip. So I rename the overrides and calls to match. The new drug list fragments and the sibling Jy fragment are written against the same names. The restore comment should now say what the renamed helper does: it reads the six filters from the arguments, and with saved state the $$Icicle values replace them. I still need to confirm in the helper that arguments are read even when the bundle is null.

The extra keys are what the detail screen reads, so I keep those strings as they are. Only the field reads move to camelCase. Renaming a key here without changing the reader would quietly break the link. The cast assumption stays as it is. A test should click a row and check that the started intent targets the detail activity and carries the row's three values under the unchanged keys. It should also check that the filters come from the arguments on first creation and from saved state after recreation.